The comments in the data-binding classes refer to framework methods by short, cryptic letters such as l, m(), i(), c(), d() and p(). Nobody reading the code can tell which ViewDataBinding method is meant. In StrengthMachinesBinding and the other binding classes, these comments should name the real methods: mapBindings, onFieldChange, invalidateAll, executeBindings, executeBindingsOn and requestRebind. The notes about slot counts, field ids and dirty bits are only useful if readers can follow them to actual code.

In StrengthMachinesBinding the comments explain three things: the IncludedLayouts size of 6, the single local field whose id 0 carries the loading LiveData, and the overlay binding that is executed on every pass. Each explanation points at "l", "m()" or "d()". The code itself calls updateLiveDataRegistration(0, ...) and executeBindingsOn(mboundView2) by their full names, so the letters match nothing a reader can search for. The same letter shorthand runs through the sibling bindings too: DualPurposeSelectBinding2, SelectLandaBexBinding2, VideoListBinding2 and EquipmentOnboardingBinding2.

My fix is to keep every comment's claim and swap each letter for the method it means. "l" becomes mapBindings, the method the slot count is passed to. "m()" becomes onFieldChange, which routes field ids to the onChange handlers. "d()" becomes executeBindingsOn. In the other files, "i()" becomes invalidateAll, "c()" becomes executeBindings and "p()" becomes requestRebind. I could rewrite the comments entirely, but that risks changing what they assert, and those assertions tie counts to constructor arguments. Where the longer name pushes a line past the wrapping width, I rewrap the comment rather than reword it.

No code changes, so behaviour stays the same. The counts the comments describe must still agree with the code: 6 with IncludedLayouts, and 1 with the fieldCount passed to super. There is nothing for a test to assert. A build is enough to confirm that only comment text moved. I also need to search the remaining binding files for any leftover single-letter references so the naming ends up consistent.